Server packets arriving on the game connection are read and then thrown away. Every opcode is treated as having a two-byte size ahead of its payload, and nothing ever acts on the payload. As a result, player and npc updates, messages, interfaces, inventories, stats and camera changes from the server never reach the client. What is wanted is for each packet kind to carry its own size rule: a fixed size, a one-byte size or a two-byte size. The client should read each packet by that rule, reject opcodes it does not know, and pass every complete payload to the code that applies it.

Right now processQueue reads the ciphered opcode with readSmallOrLarge. It builds a fresh ServerPacket with size -2 and sets packetSize to the encoded -1. When it sees that marker it waits for two bytes and reads them as an unsigned short. It then waits for that many payload bytes and reads them into inBuffer. It shifts the last three packet types for error reports and returns true. The payload is never interpreted, so one size rule covers every opcode and nothing acts on the bytes.

I'll get the packet kind from ServerPacketTypes.forOpcode, which refuses opcodes it doesn't know, and seed packetSize from that kind's size through the same -619919401 encoding. Decoding with 406592487 gives the raw size back. A size of -1 or -2 tells me how many size bytes come next, so I wait for exactly that many and read either readUnsignedByte or readUnsignedShort. A fixed size of 0 or more goes straight to the payload wait. I could have kept constructing a ServerPacket per read, but a shared table keyed by opcode keeps size and layout in one place, next to the readers.

Once the packet history is updated and currentPacket is cleared, I pass lastPacketType, inBuffer and the size to ServerPacketTypes.handle. Some readers reach into the camera code, which throws CameraException, so processQueue has to declare it and its callers probably need a look. Partial arrival matters most. The method must return false, and keep the packet already chosen, when the size bytes or the payload are not all there yet. A test over a loopback socket, using matching ciphers, should check several things: a fixed-size kind, a one-byte-sized and a two-byte-sized kind, a packet split across reads, an unknown opcode being refused, and each payload reaching its reader with the right effect.